The profile store's API uses misleading "avatar" names. hasAvatar() actually decides whether the user is logged in, getAvatar() returns client info, and setAvatarKey() stores a referral code. Presenters read as if they gate on a profile picture. The methods should be named for what they really hold, so login checks are obvious to readers.

In GeocodingPresenter, profileUseCase.hasAvatar() decides three things. It decides whether showTabs runs in onFirstViewAttach. It supplies the flag passed to showSearchState on entry. In onQueryChanged it decides whether the search state follows the query being empty. None of this has anything to do with a picture: it is a logged-in check. The same call gates payment methods, menu data and order flows in other presenters. The cause is the naming on the AvatarStore interface. The other members carry the same problem: setAvatarUrl stores an email, and setAvatarKey/getAvatarHash hold a referral code. So I am renaming the whole interface surface rather than adding a new isLoggedIn wrapper next to the old names, which would leave two vocabularies.

Behaviour must not change. Every call site keeps its condition and negation exactly, including `!hasToken()` in DepartureMapPresenter and AddressDetailsEditPresenter. Each local variable becomes hasToken. Implementations of the store and the use case probably need the same renames. Existing tests that mock hasAvatar need updating. They should still pin down that showTabs is called only when hasToken() returns true, and that onQueryChanged calls showSearchState only when logged in.